The garden map screen no longer builds against the rest of the app. The texture atlas, text renderer and touch handling now use different names for font faces, text colours, the panel bottom style, the scaled-picture draw call and touch events. The map screen still uses the old names. The introductions reached from the cover also have no screen of their own to show their title and scrollable text. This screen needs to compile again and to expose what an introduction page needs: which introduction is selected, hit-testing and fling handling. Drawing and touch behaviour must stay the same.

Today GardenMapScreen reaches into TextureAtlas through names that the atlas no longer declares. It passes TextureAtlas.Font.Segoe and Font.SegoeSmall for faces, TextureAtlas.TextColor.White for colours and TextureAtlas.PanelStyle.BottomNormal when framing pictures. The atlas now declares FontFace (Segoe, SegoeItalic, SegoeSmall), Color (Black, White) and BottomStyle (BottomNormal). Every drawAligned, drawAltText, drawStringIndex and measureString call in the map screen therefore refers to a type that does not exist. The same holds for drawScaledCentered, which it uses for the four map tiles, the zoomed picture and the picture strip. onDrag and onFling take a PointerState, but touch input now arrives as a TouchEvent.

I could bring the old names back as aliases in the atlas, but that keeps two vocabularies for one thing. CoverScreen has already moved to GfxId, TextRenderer.TextBufferId and the new event enums. The clean fix is to rename at the call sites. Each call keeps its arguments: the same index, position, size and alpha go to drawScaled, and White.ordinal() still picks the white font page. So nothing should change on screen. I still need to confirm that drawScaled positions the picture the way drawScaledCentered did, because the name no longer says "centered". onDrag and onFling read pointer.velocityY, deltaX() and deltaY(), so TouchEvent has to provide those members. I will check that before switching the parameter type.

The introduction page is the other reason for touching this class. It picks its text with 2 * mapCursor + 1 and its header string with ProvinciaComoStr plus mapCursor. It hit-tests through the map screen and, on release, hands its event to onFling(1, event). So the map screen needs a mapCursor field it can read. I am also adding hitDelta, lastScale, scaleFactor and menuCursor as package-visible fields, which other screens probably read or write. Their exact users still need a look, and nothing here gives them any behaviour.

findTouchTarget becomes hitTestIndex, because that is the name the intro screen calls. Its logic stays as it is: it scans touchQueue from the last entry down to the first, so the target drawn last wins, and it returns 0 when nothing is hit. The intro screen depends on that 0: a press that returns 0 falls through to drag handling, and only a release on id 1 that matches the highlight goes back. Any other caller of findTouchTarget inside this class, or in other screens, has to move to the new name as well. That probably includes the map's own input handling, and I will search for it.

There are some edge cases. The doc comment above onDrag describes a delta capped at maxTouchDistance with its sign kept, and that depends on the deltas TouchEvent reports. If TouchEvent measures deltas differently from PointerState, the cap would behave differently. The picture frame passes BottomStyle.BottomNormal, the only value the atlas lists, so the panel drawing should look the same.

The first check is that the project compiles with no remaining references to Font, TextColor, PanelStyle, drawScaledCentered, PointerState or findTouchTarget. A test should then pin down several behaviours. hitTestIndex returns the id of the most recently added overlapping target and returns 0 outside all targets. A drag delta beyond maxTouchDistance is clamped with its sign kept. Opening an introduction with a given mapCursor shows the matching title string. Releasing on the back target after pressing it calls onBackPressed, while a drag that moves the text clears the highlight and does not count as a tap.